The survey dialog fragment no longer builds against the current survey question model. It still reads the question's option list and title as public fields and records answers through an old setter. The model now exposes these only through accessor methods. The fragment should use the model's current accessors for the options, the title and the answer setter. Every dialog path should behave as before: the initial alert, the yes, no, rate and dismiss flows, and the rating confirmation. This matters because the survey dialog cannot ship while this file fails to compile.

Today SurveyDialogFragment works with com.instabug.survey.models.b in three ways. It reads the field `d` as the list of answer options. It reads the field `b` as the text passed into showAlert and showConfirmation. It calls `T(String)` to record the chosen answer. Several flows use this. The initial alert shows question 0's title with its first two options. The positive flow records question 0's first option and opens the survey page, or asks for a rating confirmation from question 1. The negative flow records question 0's second option and shows the thank-you page. The rate and dismiss flows write answers on both questions 0 and 1.

The question model now exposes these through methods instead. The options come from `d()`, the title from `e()` and the answer setter is `a(String)`. The other callers are moving the same way: SurveyFragmentNavigator now switches on `f()` where it used to read the field `c`. The old field reads and the `T` call no longer match the model, so this file has to follow. The names are terse and their meaning is unclear from the names alone. I map them by how they are used. `d` was always the option list, so `d()` is. `b` was always handed to showAlert and showConfirmation as the text, so `e()` takes its place. `T` always took an option string as the answer, so `a(String)` replaces it.

I keep this a mechanical substitution rather than restructuring the flows. The guards stay exactly as they are. These include the `size() >= 2` and `!isEmpty()` checks, the null checks on the view and the question, and the early return after the confirmation. The existing comments describe current preconditions, and I leave those preconditions alone. Tightening them would be a separate behaviour change, and mixing it into an API migration would make both harder to review.

One point needs care. Where the code used to read `question.d` several times, it now calls `d()` several times. The null check and the later `get` only agree if `d()` returns the same list each time without side effects. It is probably a plain getter, but that needs a look in the model. I could cache the result in a local everywhere. Some branches already do that with `options`. In the others I keep the repeated calls so the logic stays line-for-line equivalent. In the rate and dismiss flows, the checked `options` belongs to question 0, while question 1's list is read fresh through `d()`. That matches what the old field reads did.

Nothing else in this file should need to change. The presenter access, `survey.getQuestions()` and the view callbacks are untouched. I still need to confirm that `e()` is really the question title, not some other string field, by checking the model's parser or constructor. A swapped accessor would compile but show the wrong text in the dialog.

A test should build a survey with at least two questions, each with two options, and drive every dialog flow. It should assert that showAlert and showConfirmation receive the question title and the first two options in order. It should check that the yes flow stores option 0 on question 0 and the no flow stores option 1. The rate flow should store option 0 on both questions. The dismiss flow should store option 0 on question 0 and option 1 on question 1. The test should also cover short option lists on question 0. In that case the no and dismiss flows should record no answer, and the alert should not be shown.